The ask/offer screen has two problems. First, its group picker lists whatever groups happen to be in the shared group data. After a search on the Groups tab, that includes groups I am not a member of, and a ride could be posted into a stranger's group. The picker should offer only my groups, with "no group" still first.

Second, when I open the screen from the drivers header on a route and I've moved the week strip to a later day, the date resets to an hour from now. It should keep the day I was viewing.

Today, when no time extra is passed, the date setup in AskOrOfferActivity falls back to the current time plus one hour. The route screen's header opens this activity without a time extra, so any later day the user chose in the week strip is ignored. userData already carries getSelectedDay(). I'll use it when it lies after cal, meaning now. That way a stale or past selection still falls back to the one-hour default. An explicit time extra keeps priority, and I won't touch that branch.

For groups, the code assigns groups = api.groups and builds the spinner names from it. The comment already admits that group searches overwrite api.groups, and the copy doesn't even protect against that, because it is the same reference. A search result can hold other people's groups. I'll build a fresh JSONArray and put only the members' groups into it, in the same order as the names after "no group". That keeps spinner position minus one matching an index into groups. The membership rule already lives in GroupsListAdapter.isMember as a private instance method. Making it public static lets both places share one definition rather than my re-checking _members here. It only reads the object and UserData, so it probably doesn't need the adapter. A null entry from optJSONObject would still need a look; search results shouldn't have any.

Tests should pin both behaviours. In AskOrOfferTest, a group search returns my group and Bob's. The offer spinner should then count two, "no group" plus mine, and the posted ride should carry my group's _group. In RoutesTest, I'll factor out the next-week helpers and check that asking from the drivers header on a next-week day keeps that day.